The video player calls vendor-only framework methods directly, such as TimedText.getHead() and TimedText.getObject(int) in the subtitle timed-text handling. It therefore cannot compile against the standard Android SDK, and it can fail at runtime on firmware that lacks those methods. Subtitles should keep working on such devices, falling back gracefully instead of crashing.

When a timed-text event arrives, the subtitle code calls text.getHead() and text.getObject(3017) directly on TimedText, then casts the result straight to Integer for the text track index. Both are vendor extensions. A build against the public SDK won't resolve them. Where the methods are missing at runtime, the call would probably fail, and a null from getObject would throw when unboxed. I'll look them up and call them by reflection through a shared MethodReflector helper, the same approach used for the Log.sec* calls in LogS, for the MediaPlayer extras, and for Display.getRawWidth. I prefer this to wrapping each call in try/catch for NoSuchMethodError, because it keeps one consistent approach and still compiles.

The reflective invoke can return null, either because the method is missing or because the player supplies no value. So textIndex falls back to 0 when the result is null, and headString may simply be null, which the log line can handle. getText() is public API and stays a direct call. A test should feed a TimedText without these methods and confirm the handler does not crash, and that textIndex is 0 in that case.